The completion admin settings screen misbehaves on refresh and on odd replies. Pulling to refresh before the installation ID is known sends a request for a null admin. If the server returns an empty array, or a reply that cannot be parsed, the progress dialog stays on screen. The screen should show an empty list for no rows and always clear the dialog.

Right now the swipe listener calls getCompletion(adminId) unconditionally. adminId comes from the installation ID lookup, and onResume already waits for it, but a quick pull can fire with adminId still null. In the response handler, CompletionReports.getJSONObject(0) is read before checking length. So an empty array throws JSONException. The catch only prints the stack trace, and mDialogLower is never dismissed. The user is left behind a dialog that cannot be cancelled by touching outside.

I'll guard the refresh with a null check, matching onResume, and still stop the spinner either way. For the "note" check I'll test length() > 0 first, so an empty array falls through to the normal list path and simply shows no rows. I won't add a special empty-state branch. The catch block should also dismiss the dialog if it is showing, covering IOException and malformed JSON. salawatSettings has the same three issues and gets the same fixes. A test should check that an empty array clears the dialog without finishing the activity, that bad JSON clears it too, and that refresh with a null adminId makes no request.